The default distance unit check in LXUtils lowercases the locale's country code with a deprecated Kotlin call, and that triggers a deprecation warning. The call should move to the current API while keeping the same result: miles for a US default locale and kilometers for every other locale.

Today getDefaultDistanceUnit takes the country of Locale.getDefault(), lowercases it with toLowerCase(Locale.ENGLISH), and compares the result to "us". On a match it returns DistanceUnit.MILES, otherwise DistanceUnit.KILOMETERS. Kotlin has deprecated toLowerCase in favour of lowercase, and lowercase has an overload that takes a Locale. I'm keeping Locale.ENGLISH on purpose. The existing comment says it makes the comparison independent of the device's own casing rules, and the Turkish dotted and dotless i is the classic case where a locale-sensitive lowercase would break a string comparison.

Another way would be an equalsIgnoreCase-style comparison, but keeping the same call shape is the smallest step and can't shift behaviour. Nothing else in this function needs to change, and callers such as getActivityDistanceString keep using the default parameter as before. A test should set the default locale to the US and get MILES, then set it to other countries, for example Germany and one whose language is Turkish, and get KILOMETERS. Each test should restore the previous default locale afterwards.